The audio list's convert button checks membership and opens login through separate helpers, not the shared login and membership state the rest of the app uses. This can let the list and the "me" page disagree. They should read the same stored state.

Right now the click handler on iv_create_item_zwz first checks SPUtils.isLogin() and, if it is false, calls the static LoginDialog.login(activity). Later, before a new conversion, it requires membership once SPUtils.getNumber("文字") is above 1, and it asks VipUtils.isVip() for that. Login state and the usage count already come from SPUtils, but membership comes from VipUtils. SPUtils now has its own isVip() that ties membership to being logged in with a stored user, and the "me" fragment uses that. I will call SPUtils.isVip() here and drop the VipUtils import. LoginDialog is now built with a context and shown with myShow(), so the static login helper goes away and I construct the dialog directly.

The count threshold and the activity.showVip() path stay as they are. Other callers of VipUtils or LoginDialog.login probably need the same update, which I still need to check. A test should cover three cases: a logged-out tap shows the login dialog and stops, a non-member past the count threshold gets showVip, and a logged-in member goes on to convert.